The `setTextUpColor` helpers in the agent work fragments take a boolean named `b` or `bool`. Nothing in the signature says what true means, so callers and readers have to read the body. The flag should have a self-explanatory name, with behaviour unchanged.

In AgentWorkChannelManagementFragment, `setTextUpColor(AppCompatTextView, boolean b)` uses the flag twice. The first ternary picks the text colour, `R.color.share_txt` when true and `R.color.all_data_txt` otherwise. The second picks the right-hand compound drawable, `R.mipmap.icon_saas_tiaojian_up` when true and `R.mipmap.icon_xljt` otherwise. So true means "highlighted, arrow up". The comment above the method says the callers shown pass true only. The name `b` carries none of that meaning.

I'm renaming the parameter to `isUp` and updating both ternaries, with no other change. That keeps the edit minimal and purely cosmetic. Because the callers shown pass only true, I could drop the parameter altogether, but that would change the signature and probably the call sites, and it would also lose the default-state branch. That is more than this cleanup needs. AgentWorkAllReportListFragment has the same helper with a `bool` parameter, so I'm renaming it to `isUp` as well to keep them consistent. A Java parameter rename does not affect callers. No new test is needed: the colours and drawables for true and false stay exactly as they were.